Across the admin adapters, the delete helpers are called deleteUser even though they delete a transaction or a win record, never a user. Several local names also mislead: a listener field called cursorlistener, a refund amount held in n, a list of bid amounts named as bid types, and dialog button parameters named like list positions. A reader could easily assume the code removes user accounts or works with cursors. The names should say what each piece actually does, and the behaviour must stay exactly the same: same dialogs, same database writes, same balance refunds.

In the statement adapter, the constructor stores a StatementEventListener in a field named cursorlistener, although nothing in the class deals with a cursor. The click handler runs for rows whose status equals Utils.Pending and calls deleteUser(model, holder.getAdapterPosition()). That method shows a "Delete Transaction" confirmation. When the delete succeeds and the transaction type is Utils.Withdraw, it reads the user's balance and writes back the balance plus the amount, which sits in a variable called n, and then calls Set_Balance on MainActivity. The code is fine; the names are the problem. I want deleteTransaction, listener and amount.

I'm not extracting a shared helper, even though AllDepositAdapter and AllWithdrawAdapter have near-identical confirm-then-delete bodies. Their side effects differ. The deposit adapter subtracts from the balance on an approved deposit, this adapter refunds a withdrawal, and the withdraw adapter removes the row only after the server confirms. Merging them would be a behaviour change hidden inside a rename. So the other adapters get the same treatment only. Their deleteUser becomes deleteTransaction, or deleteWin in WinnerListAdapter, where bid_type_list becomes bid_am_list. The catch variable nn becomes e, and the dialog parameters position1 and position become which.

Renaming bid_type_list is odd in one respect. The list still feeds both setBid_am_str and setBid_type, so the new name makes it plain that bid amounts end up in the bid type field. I'm leaving that as it is here and will raise it separately. Before renaming, I need to check that nothing else in the project calls any deleteUser by name, and that no caller reads the listener field directly. There is no logic to test. A compile plus a quick manual delete of a pending withdrawal, confirming the balance is refunded by the same amount, should cover it.